When a chase is won on the scoring screen, the end-of-match popup shows the result and offers to pick a player of the match, but that path does not finish properly today. After proceeding, saying yes and picking a player, the award should be saved against the match, and the scoring screen should stay open and reload the match so it knows the award is made. Declining should just close the popup and leave the final score on screen. The popup's buttons and the revise-target and tie choices should each fit on one line, not wrap.

The end-of-match popup comes from AppController and is raised by DashboardActivity once the innings, and with it the match, is over. Proceed on that popup leads to yes and no. Yes opens a list of players to pick a player of the match from. Undo takes the last ball back. The existing test only covers undo. Nothing checks what happens after yes or no when the popup is opened from the scoring screen rather than from the matches list, and the scoring screen does not hear back when the popup is done.

I think the cause is the callback the popup uses to report back. MatchesTabFragment implements RangeListener and takes onRangeChanged calls from the match menu, while DashboardActivity does not implement it. The popup probably expects its host to be a RangeListener, so from the scoring screen the award either goes unreported or the flow breaks off. I'll have DashboardActivity implement RangeListener and, when it is told a player of the match was chosen, read the match again instead of closing. The type codes are inconsistent as they stand, so I'm settling them: 1 means the player of the match was chosen, 2 the match was ended, 3 it was deleted. MatchesTabFragment then has to flip its test: it now passes type != matchTypeOne to updateMatch, so a chosen award marks the row and the other types drop it. Every place that calls onRangeChanged with these numbers still needs a look. I also want to swap the java.util.function.Consumer used for pendingShot for a small private interface, ShotDetailed, so that the activity does not rely on that class.

I could check the award only through the popup's own state, but the point is the effect on the scoring screen. So the test reads AppPrefs.loadMatchAssignment and waits for isPlayerOfTheMatch to turn true. It also checks that the name stored in the match's player_of_the_match is the title of the row that was tapped, and that the screen is not finishing. The no path should close the popup, leave the activity open and keep the score at 5/0.

The wrapping labels are a separate concern, and only a real text measurement catches them. Robolectric's default graphics mode does not measure glyphs the way the device does, so getLineCount means little there. I'll run those tests in GraphicsMode NATIVE and assert a single line for btnProceed, for the chip_end option in the revise-target popup and for the "Super over" choice in the tie popup. Layout changes to make them fit are probably needed wherever they still wrap. A snapshot helper draws the popup's decor view into a bitmap and writes it to target as a PNG so a person can look at it. It clamps width and height to at least 1, because a view that has not been laid out would otherwise make createBitmap fail. It turns an IOException into an AssertionError.

The four, the one, the confirm and the wait for the popup now repeat across three tests, so I'll pull them into one helper, winTheChase, that returns the dialog with tvTagLine. The undo test keeps its assertions and also checks that btnundo is shown before clicking it, so a hidden button cannot pass by accident.

The edge cases I care about are these. The player list fills in asynchronously, so the test waits for it to have children before it taps the first row's clMainContent. The reload happens after the award is stored, so the test waits on the saved assignment rather than asserting straight away. After either choice the activity must not finish, because the umpire may still want to look at or undo the last ball.